The active goals list does not work as a paged list today. Its adapter is built on a history-list base and binds each row's progress area with the tasks screen's binding. It also relies on small helper utilities for inflating rows, building error text and checking for empty strings. The list should take the paged goals the view model emits for a goal state. Empty slots should show as carousel rows and real goals as goal rows with a progress card. Clicking a row should still edit the goal or start and stop tracking.

Right now GoalAdapter extends HistoryListAdapter<Object>. It decides the row type from getItem: null gives type 0, a carousel row, and anything else gives type 1, a goal row. Any other type throws an IllegalStateException whose message is built by DisplayHelpers.concatWithNumber. Goal rows are inflated through ViewUtils.inflate. The progress container is bound as FragmentTasksBinding and cast back to that type when ProgressCardRenderer.render draws it. The task-name line is hidden through Preconditions.isNullOrEmpty on activeGoal.colour.

The fragment gets its data from getStatsForState(GoalState.ACTIVE), and that list is paged. So the adapter should be a PagedListAdapter<Object, RecyclerView.ViewHolder> that takes lists through submitList. Fitting the paged list into the history base would only mean more glue. Null entries in a PagedList are placeholders, and getItemViewType already maps null to the carousel row, so that branch can stay as it is. PagedListAdapter's getItem is protected. I'll override it as public so holders and click listeners such as GoalClickListener can read the item at a layout position. That is probably also the simplest way to keep those callers unchanged.

The progress area should bind to a binding made for the progress card rather than the tasks fragment's. Both the bind call and the cast passed to render have to change together. I also want to use the renderer that draws that card, and I still need to check that its render signature accepts the new binding. The three helpers I drop have plain platform equivalents. Rows are inflated with LayoutInflater.from(parent.getContext()) and the usual attach-false argument. The error text becomes "Unknown view type " plus the number. The empty check becomes TextUtils.isEmpty, which treats both null and "" as empty, so the task line still disappears in both cases. A PagedListAdapter also needs an item callback in its constructor, and I need to confirm the constructor supplies one.

Outside this file, the fragment must observe the stats and call submitList. A null emission should be skipped so the current list is kept. The LinearLayoutManager needs a context. GoalItemListener's callback becomes onItemClick, so GoalClickListener has to call that. The type-0 click should go to the parent fragment's manager through setFragmentResult, keyed "KEY_ACTIVE_GOAL_CLICKED". The fragment's component also has to be added to the app graph.

Tests should pin down several things. A null item yields view type 0 and a goal yields 1. An unknown view type throws with "Unknown view type " followed by the number. The task line is GONE for a null or empty colour and VISIBLE otherwise. Submitting a PagedList shows its goals, while a null emission from the observer leaves the list already shown in place.